The AL residence facility detail screen no longer builds against the shared utilities and facilities routine, whose parameter names and call shapes have changed. It needs to match them again so that a successful booking still leads to the payment method screen and errors still show in the AL style.

Today the fragment calls `resolve(style = AppStyle.AL)` for the error flow. When a booking is created, it calls `FacilitiesRoutine.goToResidencePaymentMethod(activity, paymentMethodBundle)` with a `ResidenceFacilitiesPaymentMethodBundle` built from `bookingDetail` and `isUpdatePayment = true`. Other callers such as `FacilitiesListALFragment` now pass `appStyle` to `resolve`, so the old named argument here probably no longer compiles. The routine's payment method call now takes the activity as receiver and a `bundle` argument. The bundle fields are now `item` and `isFromCreateBooking`.

I use `with(FacilitiesRoutine)` to call the routine on `parentActivity` without importing the function. I keep the early `return@launchCollect` when `selectedFlat.unitId` is null, so no navigation happens without a unit. I still need to check that the payment method screen treats `isFromCreateBooking = true` the way it treated `isUpdatePayment = true`. A test should confirm that a successful booking opens payment with the right estate, unit and detail and with the flag set, and that a null unit id opens nothing.